On the Western prescription screen, the doctor cannot submit again after some failures. If prescription creation fails, or signing returns the "wrong user type" or "prescription expired" code, a toast appears and the screen stays open. But the loading dialog keeps showing and further taps on submit are ignored. After any failure that keeps the screen open, submitting should work again.

The submit click handler sets `mPreventDuplication` so that a second tap cannot start the chain of sensitive-word check, validation, creation and signing twice. The comment says the flag is cleared only in the sensitive-check failure branch and the validation onError branch. Two other paths stop the chain and leave the screen open. The first is the creation call's `onError`, which only shows a toast. The second is the signing `onFailed` cases for `INTERNET_HOSPITAL_VERIFYCODE_ERROR` and `INTERNET_HOSPITAL_AREA_INVALID`, which also only toast. In those paths the flag stays true, so the button is dead and the loading dialog stays up.

I'll call `dismissLoadingDialog()` and reset `mPreventDuplication` in each of those branches. That matches the existing failure handling, and I'll update both comments to say the guard is cleared whenever a step fails and the screen stays open. I leave the `else` branch as it is, because it reports the prescription as sent. I should check that none of these branches also closes the activity, so I don't reset state for a screen that is going away. A test should force each failure and confirm the dialog closes and a second submit goes through.